While the catalog or profile is still loading, the Paths, Progress and Account tabs show a blank area; so do the home, category and course pages. On a slow boot the splash also gives way to nothing. Users should instead see a placeholder shaped like the coming content, so the app never looks empty or broken while data arrives.

Right now each of these screens bails out early with a bare `return` when its input is missing. PathsScreen and ProgressScreen return when `cat` is null, and AccountScreen returns when `profile` or `cat` is null. Because a composable that emits nothing leaves the slot empty, the user sees blank space until the data lands. I want the early-exit structure to stay, since the rest of each body depends on the non-null values. So instead of `return` alone, each early exit returns the result of a `Skeleton` call with a per-screen `SkelKind` (Paths, Progress, Account). Account gets the same kind on both null checks, because the user cannot tell which input is missing.

The same thing applies elsewhere. HomeScreen, CategoryPage and CoursePage get their own kinds, and ResumeSplash stacks the Home skeleton under AppSplash so the splash fades onto it. I still need to check that `Skeleton` returns Unit, so that `return Skeleton(...)` compiles. I also need to check whether it sits inside the TabBarHeight bottom padding the way the loaded Account content does. A test should show that a null catalog renders the matching skeleton rather than nothing.